The home subscriptions flow still reads service results, the signed-in profile and the server's error code through older names that differ from what the rest of the dashboard code now uses. This makes the flow inconsistent with its neighbours and harder to follow when tracing payment errors. It should read all three through the current names. Behaviour must stay the same: adding a subscription, loading invoices and installment options, the advance-balance check, and the case where a rejected installment payment with the insufficient-balance code shows the saved balance text instead of a generic error.

Today each service call in HomeSubscriptionsFlow awaits a result and pulls the failure out with exceptionOrNull(). If it is non-null, it calls throwError with the unknown-error string. Otherwise it casts result.value to the expected response type. The balance check gets the profile with getInMemory() and casts it to LocalUser. onSaveInstallment casts the error to ErrorResponseException and compares errorResponse?.err_code against 10303. Only that code goes on to the saved balanceCheckDescription path. Any other code goes to throwError. Nothing here is broken in behaviour. The problem is that the names are out of step with the rest of the dashboard, which is moving to clearer facades such as formatIban and a named deferred navigation action.

For the error code, I don't want to rename the raw err_code field on the shared ErrorResponse class, because other code probably reads it. I'll add a read-only errCode extension that returns err_code. It goes in the internal helpers file that already holds awaitWithArgument and the SummaryInformation amount and id aliases, and the flow reads errCode. For the other two, errorOrNull() and getUser() are probably the current accessors on the result wrapper and the profile repository. I still need to confirm that errorOrNull() returns the same throwable exceptionOrNull() does. I also need to confirm that getUser() hands back the same in-memory LocalUser, since the cast there depends on it.

The edge cases stay as they are. A missing errorResponse makes errCode null, which is not 10303, so the flow still throws. The balance comparison and its comment are left alone. Tests should cover four things. A successful save yields INVOICE_INSTALLMENT. A 10303 rejection returns the description saved by checkAdvanceBalance. Any other code or a null response reaches throwError. Each loader still fills subscriptions, invoices and installmentOptions on success.